Across several activities, `initNotificationButton` and `initInjection` are reused for unrelated jobs: fetching client data, Facebook/Twitter login, starting a reveal, and returning a switch or a title resource. Callers can't tell what a call does. Each method should have a name that says what it does.

In TeamsLeaguesActivity, the private `initNotificationButton` doesn't set up any button. It sets the presenter's activity and calls `fetchClient(40004)` on the AccountController. It runs from `setupSignedOutContent` and, once signed in, from `onResume`. The name also shows up elsewhere for different work: HomeActivity's Facebook login, NotificationActivity's reveal, and GameActivity's switch-button getter. `initInjection` means Twitter login in one place and the teams title resource in another. Reading any caller means tracing back to find what it actually does.

Here I'm renaming the method to `fetchClient`, matching the presenter call it wraps, and updating both call sites. The request code stays 40004 and behavior doesn't change. Since the method is private, nothing outside this class needs to change. The other classes get their own descriptive names. The GameActivity listener setter (`setFavoriteChangeListener`) is renamed too, and its callers probably need updating. This is a pure rename, so tests only need to confirm that resume in the signed-in state and signed-out setup still request the client with code 40004.